The register screen is out of step with the code around it. Its data binding and the picker and result listeners expect the activity to expose its sex and age pickers, the option lists, the chosen sex index, age and job type, an openid, and the activity itself through the layout's proxy. The activity exposes none of these, so the sex and age pickers cannot open. The user and privacy agreement links are also never fetched when nothing is stored locally. Registration should work end to end, and missing agreement links should be requested from the server.

Right now RegisterActivity keeps its state in private fields: two observer fields of an unclear type c_2, a private selectedGenderIndex, genderOptions, ageList and defaultAge. The proxy class EmptyHolder has no members. The binding's click handlers reach the activity through proxy.activity. From there they assign mSexPickerView and mAgePickerView, fill them from the sex list and ageList, and read viewModel. Apart from viewModel, none of those names resolve against this class from outside it; ageList exists but is private. The listeners that write the picked sex, age and job type back probably expect plain fields too.

So I am reshaping the activity's state to match what its callers use. The two observer fields give way to lateinit OptionsPickerView<String> fields, mSexPickerView and mAgePickerView, which the binding assigns right before it shows each picker. The gender index becomes sexIndex, the options become sexList, and defaultAge becomes age. I mark them @JvmField so the Java listeners can read and write them directly with no getters. I also add jobTypeId, defaulting to 0, and mOpenId as an empty string, because no openid is known when the user registers from this screen. EmptyHolder gets an activity property that returns the outer instance. I keep the proxy rather than handing the activity straight to the layout, because the layout already declares a proxy variable and the binding is written against proxy.activity. I switch binding.viewModel and binding.proxy to the explicit setViewModel and setProxy calls. That is probably what the binding class exposes, and I still need to confirm it against the generated API.

The agreement bug is separate but sits in the same method. userAgreement and privateAgreement are read with ifEmpty and a fallback URL, so they are never empty. That means the TextUtils.isEmpty checks never call aboutUsViewModel.obtainWebUrl. I will test the raw MmkvStore values for "agreementUser" and "agreementPrivate" instead. The fallback URLs stay in place for display, so the links still work while the fetch is in flight.

On edge cases: the picker fields are lateinit, so any code that touches them before the first click on sex or age will throw. I need to check that nothing reads them earlier. sexIndex starts at 0, which is "保密". age starts at 18, which matches index 0 of ageList, as the existing comment says. selectedAgeIndex and selectedAge remain, so I should check that they don't end up tracking the age separately from the new public field.

A test should pin down three things. First, obtainWebUrl(9) and obtainWebUrl(8) are called exactly when the stored values are empty and not when they are present. Second, clicking sex or age opens a picker filled from sexList or ageList. Third, a completed form reaches LoginRegisterViewModel.submitRegister with sexIndex, age, jobTypeId and an empty openid.